Converting dp values to pixels is done through the same-named `DensityUtil` helper, but callers reach it by three different method names: `dp2px`, `dpToPx`, and an unclear single-letter `a`. This holder, the tag and user holders, the works-picture grids, several activities and adapters all do the same conversion, yet there is no single entry point to rely on. That makes the calls fragile and hard to read. All of these places should use one shared, clearly named dp-to-pixel conversion. Sizes must still come out rounded to whole pixels for the device's screen density.

In this holder's `bind`, every size goes through `DensityUtil.dp2px(getItemContext(), …)`. That covers the 17 dp drawable size, the 30 dp add-tag button width, the 8 dp top margin and the 15 dp topbar icons. Elsewhere the same conversion is written `DensityUtil.dpToPx(...)`, for example in `TagInfoLinearItemHolder`, `WorksPicHolder`, `FilterListAdapter` and `NewsSubItemAdapter`. `ShowOffSearchTagFragment` calls `DensityUtil.a(...)`, a name whose meaning is unclear. Every one of these call sites only wants "dp to px at the current density", so having three spellings is the real problem.

I'll add a single `DensityUtil` in `org.dralador.market.support.utils` with one method, `dip2px(Context, float)`. It reads `getResources().getDisplayMetrics().density`, multiplies, adds 0.5f and casts to int, so the result rounds to the nearest pixel. I'm choosing one new method name over keeping `dp2px` or `dpToPx` as aliases. Aliases would keep the inconsistency alive, and the `a` form is unreadable anyway. Every caller then moves to `dip2px`, with no overloads and no forwarding wrappers.

The conversion is mechanical, but several call sites depend on the exact integer result. The add-tag button logic compares the last row width plus `btnWidth` against the line width. At density 3, 30 dp must still give 90 px, so that a 940 px row on a 1000 px line still overflows. The works grids compute `(parent width - 30dp) * 2 / 5` and `/ 2`, so a one-pixel rounding change would shift tile sizes. Rounding matters most at fractional densities. The +0.5f handles positive inputs, which is all these callers pass. Negative inputs would not round to the nearest pixel, but nothing here uses them.

Beyond this file, every other caller of the old names has to switch. Each file's import should probably be checked so it resolves to the new package, and any remaining callers outside the ones I'm touching still need a look. A unit test should pin `dip2px` against known densities. At density 3.0, 17 dp should give 51 and 30 dp should give 90. At density 1.5, 17 dp should give 26, which confirms rounding rather than truncation. At density 1.0, 1 dp should give 1, since the 1 dp item spacers should never collapse to zero.